Screens across the app put the shared error layout, AHErrorLayout, into its loading, load-failed or no-data state by passing bare numbers to setErrorType: 4, 1 and 3. A reader cannot tell which state a call means without looking inside the layout class or trusting a nearby comment. That makes it easy to pick the wrong state when editing a fragment or activity. Callers should name the state they want in a readable way. Every screen must behave exactly as it does now, including the quotation list fragment's initial loading, failure and empty-data handling.

In the quotation list fragment, setErrorType gets literal ints. It passes 4 when the list is empty at start or when a refresh begins on an empty adapter. It passes 1 when a load fails and there are no rows; if rows exist, it shows a snackbar instead. It passes 3 when the response has no articles. The same pattern appears in AutoShowListFragment, SmallVideoSubjectFragment, VideoCarListFragment, AuthorDetailActivity, SmallVideoSubjectActivity and ArticlePageFragment. In these call sites the meaning of each number comes only from context or comments.

I plan to refer to these states through named int constants on AHErrorLayout: TYPE_LOADING for 4, TYPE_LOAD_FAIL for 1 and TYPE_NO_DATA for 3. The method keeps its int signature. Their values must match the numbers the layout already handles, so every screen renders exactly as before. I am choosing constants over an enum because an enum would force a change to setErrorType and every caller at once, including code I am not touching here. Constants are a pure readability change with no runtime difference.

The riskiest spot is AdvertSDKUtil. It has its own local errorType with values 0 through 3, and those mean something different. There, 0 maps to the layout's fail state, 1 to no data and 2 to loading. Only the arguments passed to errorLayout.setErrorType should be renamed. The comparisons on the SDK's own codes must stay as they are, so I must not do a blind number replacement. Some comments still say "type 4"; they could be reworded later, but they stay correct. A test should check that the three constants equal 4, 1 and 3. Ideally it should also check that the quotation list shows the loading state on start and the no-data state for an empty article list.